Daily Game pair plays (front pair and back pair) on scanned tickets show the wrong numbers. The unplayed side is never padded with "00", and the number count is not adjusted to the pair size. Daily Game tickets should show and count pair plays correctly, the same as the server reports them.

Two places in Ticket handle pair plays, and both are gated on getType() == Game.GameType.DAILY_GAME with a non-null getPlayType(). One builds each number set and prefixes or suffixes "00" for BACK_PAIR or FRONT_PAIR. The other sets the per-set count to 2 for pairs. Daily Game tickets are probably parsed with the type PICK3, not DAILY_GAME, so neither branch ever runs. Pair plays then come out unpadded, with the default count. I'll check how the server type is mapped to be sure.

The narrow fix is to test for Game.GameType.PICK3 in both conditions and leave the playType checks as they are. That keeps the pair logic tied to tickets that actually carry a playType. I'd rather not touch the type mapping, because other code may rely on the PICK3 type. If a plain Pick 3 ticket has a non-pair or null playType, it falls through as before. A test should parse a back-pair and a front-pair Daily Game ticket, check "00" on the correct side, and check the count is 2.